The card expiry picker ignores a new earliest or latest date whenever it falls in the same year as the current bound but on a different day. The old limit stays in force, so months are clamped wrongly. A new bound should replace the old one, and only an identical one should be skipped.

In ValidDatePicker, setMinDate and setMaxDate return early when the new date's YEAR matches the stored calendar's YEAR and its DAY_OF_YEAR differs. That condition is inverted. A bound moved within the same year is dropped, and a repeat of the exact same bound falls through and is applied again. The guard probably exists to skip redundant work, so I keep it rather than delete it and flip the comparison to equality. An identical bound then returns early, and any other date is applied. A bound in a different year is applied either way.

The test should pin this in both directions. After the picker has bounds in 2029 and 2045, I set a minimum of June 10, 2029 and a maximum of June 1, 2045. Calling init with January 2029 must clamp to 2029/5, and calling it with March 2060 must clamp to 2045/5. I also tighten the earlier check to compare the whole reported list, so the positive button reports exactly one date, not just a correct first one.